TryAgainFragment still calls Fragment methods through the short, unclear names o(), t() and K(). Code like this is hard to read and easy to break. Readers should be able to tell at a glance what each call does. The fragment should read arguments, reach its activity and handle resume through the standard Fragment API names.

TryAgainFragment loads its arguments bundle with o() in onCreateView. Its override K() does nothing except call super.K(), and closeActivity() calls finish on t(). Going by the sibling fragments, o() and t() stand for getArguments() and getActivity(). I rename each call site in place instead of adding private wrapper helpers. A wrapper would only hide the unclear names and leave the mapping to be guessed again. The resume override keeps its behaviour: it still only calls super, now as onResume. Whether it is worth keeping at all is a separate question.

The other fragments, including ResultFragment, SubjectListing and EditHwFragment, get the same kind of rename so the project stays consistent. I also need to check that no remaining caller in this file still relies on an unclear name. A test should confirm that the fragment gets its arguments and that closeActivity finishes the host activity. It should also confirm that onResume is really called as a lifecycle override, which requires the @Override to compile against the real method.